In the geofence setup, when an account has more than one location, tapping a location in the list does nothing. The row only shows its state. Picking a location should open its map, so the user can place that location's fence and save it.

Right now, case 6 in the click dispatcher of n_2 only casts the target to LocationListAdapter and drops the click. The comment says LocationClickListener declares no callback, so there is nowhere to forward the tap. The fragment that owns the list, LocationSelectFragment, is the right place to react. I'll give it an onLocationClick(position) that builds a GeofenceMapFragment with the location's id under "geo_loc_id" and hands it to GeoFencingActivity.showFragment. This probably matches how the activity opens the map when there is only one location. I'd rather not widen the listener interface for a single caller. Instead, case 6 reads the adapter's clickListener, safe-casts it to LocationSelectFragment, and finds the position with getChildAdapterPosition on the row's parent RecyclerView.

If the listener is some other type, the call is skipped. The code still assumes the view is non-null and that its parent is the RecyclerView, so the row layout needs a check. A test should use two locations, tap "Home", and check that GeofenceMapFragment shows with save_coordinates visible. It should then save and confirm the fence is stored for Home.